The tech-data adapter, like several other adapters and activities, looks up its row views through `ViewIds`, a nested member of the app's `R` class, instead of the standard `R.id` that Android generates from layout ids. That makes these classes depend on a non-standard resource container, which is unclear and harder to maintain. The folder rows and document rows should bind the same views as today but reach them through the normal generated ids. Behaviour should not change: spacer visibility, folder icons, titles, counts, profile details, colours and click handling should all stay as they are.

Today the adapter's bind code for both row kinds, folders and documents, calls `findViewById` with constants from `com.misarel.collabtic.R.ViewIds`, which is imported at the top of the file. Every other resource reference in the same code already goes through the ordinary generated `R` class: `R.drawable.ic_folder_default_round_svg`, `R.drawable.profile_user`, `R.color.red14` and so on. Only the view ids take the unusual path. The id names themselves look like plain layout ids, for example `item_techdata_folder_view_empty`, `layout_profile_iv_OnlineStatus` and `item_enhanced_techdata_ll_main`. It is unclear why a separate `ViewIds` holder exists at all.

The goal is to stop relying on that holder and use `R.id`, which Android generates straight from the `android:id` attributes in the layouts. The same move is happening in the attachment adapter, the article detail activity and the dynamic content adapter, where `R.ViewIds.` and `ViewIds.` become `R.id.` in the same way. I will apply it here so this adapter is consistent with them. I will keep every identifier name unchanged and only switch the container. That way each lookup still finds the same view, provided the layouts declare those ids.

I could cache the views in a view holder or move to view binding, and the repeated `findViewById` calls invite that. That would turn a mechanical substitution into a behaviour-sensitive refactor, though, and the other files are taking the minimal route too. So the lookups stay inline and only the constant's container changes. I also leave the surrounding logic as it is. That covers the position-zero spacer toggle, the `isSystemFolder == 1` icon choice, and the `when` on `availability!!`. It also covers the `!!` on like, view and pin counts, the colour calls on `context`, and the click listeners that capture `position`.

Once every use is converted, the `R.ViewIds` import has no remaining references, so I drop it. Kotlin would flag it as unused anyway. If `ViewIds` were later deleted, a leftover import would break the build. Whether other code still uses `ViewIds`, and whether it can be deleted, needs a separate look across the project. Some files not covered here probably change as well.

There are a few edge cases. Each of these ids has to exist as an `android:id` somewhere in the project's resources, or `R.id.x` will not compile. That is a compile-time check, which is better than a silent runtime null. The `layout_profile_*` ids come from a shared profile layout that is probably included in the document row. If the included layout keeps its ids, `R.id` resolves them the same way. Type parameters such as `MyTextView_Roboto_Medium` and `MyTextView_Roboto_Regular` stay the same, so the cast behaviour does not change.

For testing, the useful checks are a successful build and a bind test, either Robolectric or instrumented. That test binds a folder item and a document item at position 0 and at position 1. It should assert that the spacer is visible only for the first row. It should check the default folder icon for a system folder and the custom icon otherwise, and confirm the title and count text are set. Clicking the main layout should call `onItemClick` with the bound position. That pins down that every lookup still finds a non-null view of the expected type.